The fun-circle detail screen, along with the adapters that show pictures, is written against opaque single-letter types and methods: `ak` with `a(...)` for request parameters, `c_2` and `d_2` with `a(...)` for image loading. Nobody can tell from reading this code that it uses the async HTTP client and the Universal Image Loader. That makes the code hard to review, debug or upgrade. It should be written against those libraries' real public API, so that it reads clearly and stays in line with their documentation. Behaviour must not change.

Right now the detail activity holds its image setup in fields typed `c_2` (two display-option sets) and `d_2` (two loaders). `initImageLoaders` fills the loaders with `d_2.a()` and the options from `ImageLoaderHelper`. Avatars and the three topic pictures are drawn through overloads of `a(...)`: three arguments for the avatar, four with a null listener for the pictures. The comment load, reply publish and praise requests each build an `ak` and fill it with `a(key, value)` before passing it to `ApiClient.post`. Nothing here is broken at runtime. The problem is that the names hide which libraries are involved and which call does what.

The cause is plain from the usage. `d_2.a()` behaves as the loader singleton, and `a(url, view, options[, listener])` is its display call. `c_2` is the display-options type returned by `ImageLoaderHelper`. `ak` is the request-parameter map. So I map them to `ImageLoader.getInstance()`, `displayImage`, `DisplayImageOptions` and `RequestParams.put`. The argument order and count stay the same, so each call keeps its meaning. The four-argument picture calls keep passing null as the listener.

I could add a thin local wrapper and keep the obscure names out of sight. I prefer to use the libraries' own types directly. Several other files call the same API: the circle, banner, preferential, hearing-aid and FAQ adapters. They all have to move together, or the helper and the adapters will disagree on types. A wrapper would just add one more name to learn. Naming the real classes lets anyone look them up in the library docs. The listener subclasses change as well. The FAQ callback now extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`, and `CircleAdapter` imports `FailReason` for its failure path.

Edge cases are few because the logic stays put. The avatar is still skipped when `session.getCompany()` is null, empty or the string "null". Each picture row is still hidden when its tag is missing. `RequestParams.put` has overloads for String, int and others. `topic.getId()`, `page` and the literal 10 should each resolve to a matching overload, but I want to check which type `getId()` returns. `ImageLoaderHelper`'s `createDefaultOptions`, `createAvatarOptions` and `createPlainOptions` must now declare `DisplayImageOptions` as their return type. `ApiClient.post` must accept `RequestParams`. Both are probably changing in the same sweep, and I need to check them. The build dependencies also have to supply these packages under their public names.

I also have to make sure that no file still imports the old `com.d.a.b` or `com.b.a.a` types, because the build will break on any mix of old and new. I should search the whole project for them, including the other callbacks in this activity and the `ImageViewPagerActivity` path. The loader must also still be initialized once at application start under the new API. That code probably sits in the application class and needs a look.

For testing, the main guard is that the project compiles with no leftover references. Behaviourally, I want a check that the detail screen still shows the avatar and up to three pictures with the right rows visible or hidden. The three requests should still send the same keys, topic/page/rows, topic/content and topic, to the same endpoints. An instrumented test or a stubbed `ApiClient` that captures the params would pin down the request side.